A spinner built on the spinner model of SliderWithSpinnerModel stops working once the bounded model is swapped with setModel. The spinner keeps listening to the old model and doesn't show the new value until it is told of some later change. The spinner should follow whichever bounded model is current, and the old one should be let go.

Right now the SpinnerModelAdapter reads boundedModel fresh on every getValue, so values are read through correctly. But addChangeListener hands the listener straight to whichever bounded model is current at that moment. After setModel, the spinner's listener is still registered on the old model. It never hears of changes on the new one, and it keeps the old model holding a reference to it. One option is to have every caller re-add listeners themselves. Instead I'll have the adapter remember its own listeners. Then setModel can remove each one from the old model, add it to the new one, and fire a ChangeEvent sourced from the spinner model so the editor refreshes right away. The class comment needs updating to match.

The test in this file should build a JSpinner on the spinner model, swap in a fresh DefaultBoundedRangeModel with value 20, and check the editor's text field shows 20. It should then change the new model to 30 and see the field follow. Finally it should confirm the old model is left with zero change listeners.